The application class does not compile against the libraries and packages the project now uses. It calls WorkManager and the Rx error hook through unclear single-letter or project-local names, and it imports the push manager from a package where it no longer lives. Other code also expects more from the application object. It needs the proxy manager, the media player or playback manager, the hub that player events are posted to, a way to set the current service, and a release step for when the task is swiped away. The app should build again with the same scheduling and error-handling behaviour as before.

Right now the application class talks to WorkManager through calls whose names are unclear: `a("NewsCastCheckJob")` in onBackground, `i()` at the end of onCreate, and `c(NewsCastCheckJob.createPeriodicRequest())` when a TV build comes to the foreground. Going by the arguments and the surrounding comments, these cancel the news-cast job by its tag, prune finished work, and enqueue the periodic request. The Rx fallback is wired through `RxErrorHandler.setHandler` from an `app.plugins` package, and `PushManager` is imported from `app.push`. None of that resolves now, so I name the real calls: `cancelAllWorkByTag`, `pruneWork`, `enqueue`, and `RxJavaPlugins.setErrorHandler`. I also point the import at `org.pritetix.push.PushManager`. The work scheduler helper gets the same renaming. The call order there has to stay the same, with cancel before enqueue, as its comment says. I should still confirm that `NewsCastCheckJob`'s periodic request really carries the "NewsCastCheckJob" tag, because cancelling by tag only works if it does.

Several callers use different names for objects the application already holds. The new `PushManager` calls itself the proxy manager, and the article web view will ask it for `getProxy()` instead of asking the settings. The player side asks for a media player or a playback manager, and it posts events to the settings store. I could rename every caller to one name each, but that touches many files for no change in behaviour. Instead I add thin accessors. `getProxyManager` returns the same `pushManager`. `getMediaPlayer` and `getPlaybackManager` both return `services`. `getPlayerEvents` returns `settings`. Each of these gets a short comment where the name would surprise a reader. `setCurrentService` just forwards to the existing `applyService`.

I also need `release()` for when the task is swiped away. It calls `services.stop(true)` and then `pushManager.stop()`. The `true` argument matches the one-argument stop the home screen now uses on the service repo. I should check that `stop(true)` is the variant that also ends the background service, and that the caller reaches `release()` exactly once. `PushManager.stop()` only clears its initialized flag, so a later `refresh()` starts it again rather than just reconnecting.

Tests should check the following. Every accessor pair returns the same instance. `release()` stops both the player and the proxy manager. Going to the background cancels work tagged "NewsCastCheckJob". On TV, coming to the foreground enqueues the periodic request. The error handler installed on RxJavaPlugins is `handleRxError`. In this build `getProxyManager().getProxy()` returns `Proxy.NO_PROXY`, so the web view's proxy branch gives a direct connection.